PeekSource is hard to read and maintain because it is declared against opaque type and member names (n52, n62, l52, i62, p62, c(), a_4, b). It should use the readable Okio-style names (buffered source, Source, buffer, segment, timeout), with behaviour unchanged.

PeekSource wraps an upstream buffered source and is itself a source. At construction it takes the upstream's buffer, records the head segment and that segment's position (segmentPos is -1 when there is no head), and leaves read, close and timeout as external natives. Every type and accessor it touches has an unclear short name, so nobody can tell from this file that it is a peek source over a buffer. I'm switching the declarations to BufferedSource2, Source, Buffer2, Segment and Timeout, and the accessors to getBuffer(), head and pos.

This is a pure rename. The field layout, the @JvmField annotations, the external signatures and the native loader stay as they are, because the natives probably look these members up by name and type. The renamed types and accessors have to exist elsewhere and be consistent there, and that still needs a look. A test should pin down that reading the peek source returns the upstream's bytes without consuming them, and that segmentPos is -1 when the buffer is empty.